Several classes import and apply androidx annotations under unclear names such as n0_2, and in some files Q_2 and O_2. These are not the real androidx annotation names, so the code doesn't read clearly and probably won't resolve against the library. The standard androidx names should be used everywhere, so the code compiles and says what it means.

In this class the three Bundle key constants, TOKEN_KEY ("KEY_5"), INDEX_KEY ("KEY_6") and UID_KEY ("KEY_4"), carry @n0_2 from androidx.annotation. The same class already imports NonNull and Nullable by their real names, so n0_2 is the odd one out. Every other use I find of n0_2 sits on public members that tests reach into: getState, clearList, getStatus, toggle, isAfter, and the BitSetUtils helpers. That fits VisibleForTesting. Q_2 and O_2 elsewhere sit on parameters where Nullable and NonNull fit. So I rename rather than delete. Dropping the annotations would lose the lint hint that these public members are exposed only for tests.

Nothing about runtime behaviour changes. The key strings and fields stay the same. The same rename has to happen in every file that imports these names, and that includes files I don't cover here. The real test is that the project compiles and that no reference to n0_2, Q_2 or O_2 is left.